The two discount sort options, "Discount: high to low" and "Discount: low to high", carry no sort direction, unlike what the other options probably do. Picking either likely gives the same ordering. Each should sort discounts in its own direction so the choice actually means something.

Both discount entries in the sort list are built as SortModel with the key "discounted", a label, isSelected = false, the grey color and a uniqueKeyHistory of "discounted1" or "discounted2". Neither passes the third constructor parameter, which I take to be the sort order, so they probably fall back to a default value. Besides the label, the only thing telling them apart is uniqueKeyHistory, and that probably isn't sent with the request. So the two options most likely return identical results.

The fix is to pass "descending" for high-to-low and "ascending" for low-to-high. Since that slot comes before isSelected, I'm switching these two calls to plain positional arguments in declaration order rather than mixing positional and named ones. That matches the constructor layout I'm assuming, which I should check. I also need to confirm the backend expects those exact strings, probably by looking at how the price entries are built. A test should pin down that each discount option carries its own order value and that selecting it sends that value.